The radio screen's view-state collector still logs through the old in-house `mu.Logger`. The rest of the app is moving to Timber. This collector should log the same tag and message through Timber so that all logging goes through one library and one planted tree setup.

Right now `RadioViewStateCollector`, inside the `repeatOnLifecycle(RESUMED)` collection, calls `Logger.tag("processViewState")` and then `Logger.log(...)` with the view state's simple class name on every emission. That is one of the remaining call sites of the `mu.Logger` facade. Other classes are being switched to `timber.log.Timber` alongside it, so leaving this one would keep the old dependency alive. I swap the import and map the calls to `Timber.tag` and `Timber.d`. Debug is the right level because this is trace output and not an error.

I keep the tag-then-log shape the same as `PublicationsHubViewEffectCollector`. Timber's `tag` is usually a one-shot that applies to the next call on the same thread, so two separate statements still work. I could chain them into one call, as `MappingFunction` does, but the two-statement form matches the nearby collectors. A test is hard to write. At most it would check that a planted tree receives a debug entry with the "processViewState" tag and the view state's class name.